The same generic two-value pair is spread across several unrelated-sounding class names, such as CachedLineup and GradientStop. That makes code like the login-query builder read as if it built lineup cache entries. Every key/value pair should use one plainly named pair type so the code says what it means.

Right now this code builds the username and password pairs as CachedLineup objects, plus a third pair for the action, which is get_series when series is set and get_vod_streams otherwise. It hands all three to ComposerSetter.mapOfPairs and joins the entries with "&" through SwitchFunction(5). Nothing here is a lineup, so the name misleads. Other files use GradientStop and i42 for the same role. I am switching this code to Pair as part of a project-wide rename and not adding a local alias, because a second name would keep the confusion going.

Behaviour must not change. mapOfPairs has to accept Pair, and this file probably needs the same import that ChannelNames gains. Any casts on the entry side, in SwitchFunction, need a look. A test should fix the exact query for both values of series. It should check the username, password, action order and that entries are joined with "&", so map ordering stays put after the type swap.